Several subscription and offer classes name their constructor dependencies misleadingly. A use case is called "mapper", a repository is called "offerFlow" or "userInfoSource", and a user data source is called "robokassaRepository". Readers have to check the types to know what they are calling. Rename these fields to match the types they hold, with no change in behaviour.

In SubscriptionInfoFlowBlock the InvoiceIdByEmailUseCase field is called `mapper`. `build` calls it with `userParams.email` and passes the resulting flow into the private SubscriptionInfoFlow. The name hides that this is a use case. GetAndSaveSubscriptionInfoUseCase passes its own `mapper` into this block, and it also calls its UserParamsUseCase `subscriptionSource` and its SubscriptionRepository `userInfoSource`. The same kind of drift shows up in EntranceOfferPresenter, SubscriptionDetailsFlowBlock, IsNeedShowEntranceOfferUseCase and PaywallHtmlUseCase. In each case the name describes a role the object does not have, or points to a different type.

I name each field after its type in camelCase (`invoiceIdByEmailUseCase`, `subscriptionRepository` and so on) rather than inventing new role names, because that is the convention the project already uses for other fields. The fields of the blocks and the use case are private and are passed positionally, so the renames stay local. EntranceOfferPresenter's and IsNeedShowEntranceOfferUseCase's fields are public vals, though, so any external reads or named arguments still need a look. No test should need to change, since behaviour is identical. Compiling the project is the real check.